The input dialog classes are hard to read. Their constructor parameters are named s, s1, s2 and s3, so it is unclear which one is the title and which is the hint. In the recipe prompt, the field called listName actually holds the recipe name. That invites mistakes when reading or editing the code. Parameters and fields should be named for what they carry, and behaviour should not change.

AddRecipeListInputListener passes its first string to the InputDialogBuilder superclass as the title, "" as the preset, and its third string as the hint. The second string is accepted but never used. The fourth string is stored in a field named listName, yet the confirm handler reads preferences under listName + "_rezept", and the class comment describes it as recipe items. So that value is a recipe name, not the list being created. I am renaming the parameters to title, message, hint and recipeName, renaming the field to recipeName, and updating the doc comment and the preferences lookup to match. The unused message parameter stays so that callers' argument order is unchanged.

This is rename only, so behaviour should be identical. The superclass receives the same values, and the preference key is still the recipe name plus "_rezept". The field is public, so any outside reader of listName has to move to recipeName, and I still need to check callers for that. The sibling dialogs get the same treatment. In AddItemInputListener the stored value is really a barcode, so that one is renamed as well. A test should confirm that a recipe's items still load under the same key.